The app test covering care channels created from EMR fax uploads stops once it has confirmed that the channel is linked to the patient. Nothing checks what a user does next: open that chat, reach its care team from the chat's menu, and add colleagues. A regression anywhere along that path would go unnoticed. That includes the menu entry, the care-team screen's patient header, the contact picker hand-off, the server-side team, and the chat being re-pointed at that team. The same test should carry the scenario through end to end, so the whole flow stays covered.

Right now the test builds a structured-attachment encounter for patient pat-0004. It runs it through QliqConnect.processStructuredAttachments and asserts that ConversationDAO.getCareChannelsForPatient returns the conversation the message landed in. That is the last thing it checks. The behaviour I want covered, adding people to that care channel from the chat, is exercised nowhere in this test. I am keeping this to the test alone and pinning what the app already does. I am not changing the flow.

I continue from the existing state and open ChatActivity with the message's conversationId. The chat's menu sits behind a custom overflow_button that probably shows a popup, not the activity options menu, so clickMenuItem on the chat is probably not the right tool. Instead I click the button and take Robolectric's latest popup window, whose content is a ListView of MenuItems. Then I perform an item click on the entry whose id is add_p_conversation. That needs imports for MenuItem and ListView. The chat should then start CareChannelDetailActivity for a result. I assert the component and open that screen with the same intent. The header should read "Maria L Lopez\nVisit V-5002", so the patient and visit are visible, and the participant list should start with one entry.

From there I click add_participants and capture the picker intent. Before I build the result I wait until QliqUserDAO knows user 1003, because users sync asynchronously and a null would slip into the extras. I return both 1002 and 1003 under "ItemsSelected". Depending on who the single existing entry is, 1002 may already be a member, which would make this a check that a repeated pick is harmless. I haven't confirmed who that entry is, so that still needs a look. Clicking edit_button should finish the detail screen with a result intent, which I feed back to the chat against the original edit intent. That mimics the round trip Robolectric doesn't do on its own.

The assertions belong on observable outcomes, not UI state. I wait for the fake backend to hold exactly one multi-party. Its participants must equal the set 1001, 1002, 1003, with a Set import, so the current user is kept and no one is duplicated. Finally I wait until the conversation's contactQliqId matches that team's qliqId, which proves the chat now points at the new team. Each cross-thread check goes through AppHost.waitFor so the test doesn't race the background work.